The app update service saves the downloaded APK as hyej.apk in the root of shared external storage. That spot needs broad storage access, is open to other apps, and is awkward on newer Android versions. The update file should live in the app's own folder while the installer can still open it.

Right now the service builds the download target from Environment.getExternalStorageDirectory() plus "hyej.apk". That writes into the shared storage root, where other apps can also write and which newer Android versions restrict. The file should sit in a folder only this app writes to. Plain getFilesDir() looks like the obvious choice, but it does not work everywhere: before Android N the installer is probably handed the file by its path, and it cannot read the app's internal directory. So I pick getFilesDir() on N and later, and getExternalFilesDir(null) below N, and leave a short comment saying why. The Environment import is then unused and goes.

On N and later, the install step probably shares the file through a FileProvider, so I need to check that its paths config covers the internal files directory, not only external paths. getExternalFilesDir can return null when storage is not mounted, which would crash on older devices. A test should pin down the chosen directory for each SDK level and check that the installer can open the resulting file.